The callback and listener classes keep their owning activity in a single-letter field `a`. This makes lines like `a.epgCache` and `a.epgText` hard to read and search for. The goal is descriptive naming across these helpers, with no change in behaviour, so the code is easier to maintain.

EpgCallback holds a LiveActivity in a public final field named `a`. It also takes a constructor parameter named `a`. onResponse parses the response into `a.epgCache`, pulls "epg_listings" and sets `a.epgText` to "Now: " plus the first title, or empty if the list is empty. onErrorResponse clears `a.epgText`. The one-letter name says nothing about what it refers to, and it is hard to grep. I'm renaming the field and the parameter to `activity`, which fits every owner type these classes use (LiveActivity, EpgActivity, VodInfoActivity).

This is a pure rename. Parsing, the empty-list check and the text all stay exactly as they are. I'm deliberately leaving the existing behaviour alone, including the unchecked cast. ChannelCallback, ButtonSClickListener, CategoryItemClickListener and VodInfoFavouriteClickListener get the same rename in the same pass. The field is public, so any outside code reading `.a` on these classes probably needs a look. There is nothing new to test beyond checking that everything still compiles and the EPG text still updates as before.